Two users looking at process graphs at the same time can get each other's data. One request can pick up another request's nodes, or end up with a second graph inside its own. Also, activity names that contain XML characters such as & or < are written into the graph XML without escaping, so a name like "Q&A <1>" breaks the document. Each request should get only its own graph, and names should be escaped in both the node name and the tooltip. These faults corrupt the monitor for everyone using it.

The model keeps its block list and XML fragments in static lists, allBlocks and XMLArray. Every EPMProcessMonitorModel therefore shares one set of state. If a second graph request runs while the first is still building, their fragments mix in the same lists. The cure is to make both lists instance fields. Each request already builds its own model, probably through the test's graph helper, so nothing else has to be shared. Synchronising access to the static lists would only queue requests behind each other, and the lists never needed to be global.

In the activity model, the tooltip text from the config is already passed through EPMStringUtil.normalize, but the oid at the start of the tooltip and the title in the name tag are not. Both should be normalized. While in that code, I also want getXMLNode to return an empty string on an exception rather than the half-built node, which could leave an unclosed tag. processBlocks should then drop the failed block and carry on with the rest instead of stopping. The config loader should close the properties streams it opens.

For tests, I can simulate the concurrent case in one thread. An ActivityInstance subclass overrides name() to run a second graph request for the sample service the first time it is read. The outer XML must then contain exactly one "<graph>\n", and the nested result must equal a fresh graph of the sample. The tooltip test changes the activity name to "Q&A <1>" and expects it escaped in both the tooltip and the name element.